EntryPermitActivity has no test for the path where MainActivity.openEntryPermit hands it only a StallDstribute and no order. This is the normal case when an assigned stall is shown on entry. We want coverage showing that the screen opens and stays open. It should show the stall number and depot name, and it should not offer the open-gate button, because nothing about a gate can be opened from that state. Without this test, a regression here would go unnoticed.

The gate tests cover Bluetooth entry through an MJ depot and the billed exit that goes to pay. The entry permit screen is not tested in the form MainActivity.openEntryPermit uses: a "stallDstribute" extra holding a StallDstribute, with no order. I don't want to assume how EntryPermitActivity branches on a missing order. If it reads order fields unconditionally, it could crash or finish itself. The test should check that it does neither, so the first assertion is that the activity is not finishing.

I'll build the StallDstribute the way the caller probably does. It gets a stall number, a car number, a depot name, and a park begin time set to now. The intent is built against RuntimeEnvironment.getApplication() and started through Program.open, after StandIn.ensureStarted() and Users.loggedIn(), which match the setup in the existing tests. These are the outcomes to pin down. tv_stall_no shows "A-12". tv_addr shows the depot name, "天府广场停车场". line_open is not shown, because with no order there is nothing to open. I use isShown() rather than checking visibility directly, so the assertion also holds if a parent view is what hides it.

The test needs no Bluetooth toggling or Park.release(), because no gate interaction happens. Its only new imports are StallDstribute and RuntimeEnvironment. No production code is meant to change in this step. If the test fails, that points to a real bug in the no-order path of EntryPermitActivity, and that bug would need its own look.